The file-saving helpers in this class do not reliably leave anything on disk. The writers that append the process name, birth year, birth time and screen-width values are never closed, so the text may never reach the file. On API 28 and above, every process-name method fetches the name and throws it away, so those files stay empty on newer devices. The birth-year methods use the week-based year, which can be off by one around New Year. Each method should write its value plus suffix whenever the target file exists, on every API level, using the calendar year.

Every save method in this class follows the same shape. It computes a value, checks whether a fixed file exists, opens a FileWriter on it, appends the value with a numeric suffix, and catches IOException to print it. None of them closes the writer. FileWriter buffers its output, so an append with no flush or close may never reach the file before the object is dropped. That alone explains empty files even on older devices where the code paths look correct.

The process-name methods (savePidInfo795, 7039, 5599, 1818, 2832, 6547, 8551, 6692 and 2271) have a second problem. On API 28 and above, the branch gated on Build.VERSION_CODES.P calls Application.getProcessName() and discards the result. Only the branch below API 28, which reads the name from /proc, writes anything. The javadoc of savePidInfo795 says outright that nothing is written on 28 and above. What we want is the same output on every level: the name followed by the method's suffix, written to the same pid file the older branch uses, and only when that file exists.

For the newer branch I keep the returned name in a local, build the same File path, and repeat the exists check and append-with-suffix that the /proc branch already does, so both branches give identical output. I could instead send API 28+ through the /proc reading as well, but getProcessName is the supported call on those levels and the name is already being fetched. I could also pull the shared write into one helper. That would touch every method and the other classes built the same way, so I keep each method self-contained, as the file is today. I close the writer right after append, inside the existing try. That fixes the flush on the normal path. If append throws, though, the writer still isn't closed, and that path still needs a look. The try-with-resources form used in Var2Activity would cover it.

The birth-year methods (saveBirthYear8442, 9274, 420, 2863, 6829) format the current date with "YYYY". In SimpleDateFormat that means the week year, which can differ from the calendar year in the last or first days of December or January. Switching to "yyyy" gives the calendar year. The rest of the arithmetic stays as it is, including subtracting a constant that, except in saveBirthYear420, makes the result negative for current years. The javadoc of saveBirthYear8442 describes the pattern as week-based, so that sentence has to go. I also drop the "nothing is written" wording from savePidInfo795's doc.

The same defects appear in sibling classes, such as the Fun3Activity process-name and birth-year methods, Query105Util's width and writeProcessName writers, and Var2Activity's year and process-name methods. They need the same closes, the same API 28+ write and the same pattern change, along with any outdated comments that say nothing is written or describe the week year. Other files with this template probably share the flaws and still need checking.

Tests should cover several cases. On an API 28+ runtime, with the pid file present, the file should end up holding the process name directly followed by its suffix. With the file absent, nothing should be created. For the birth-time and width methods, the content should be readable right after the call returns, which shows the close took effect. For the year methods, with the clock set to a date where the week year and calendar year differ, such as a late-December day that falls in week 1, the written year should come from the calendar year.